Our toString() methods build their output with Guava's Objects.toStringHelper. Guava has deprecated that helper and newer Guava releases drop it, so it blocks a library upgrade and produces deprecation warnings. These classes need to move to the supported helper. The string output they produce must not change.

PresetTemplate.toString() calls Objects.toStringHelper(this) and chains add() calls for workloadSets, presetType, testAndPresetType and more. Guava deprecated that method and moved it to MoreObjects.toStringHelper. The replacement returns the same ToStringHelper API, so the chained add() and toString() calls stay as they are. I only swap the class name and the import. Nothing else in this file appears to use Objects, so I replace the import instead of keeping both. In a class like InfoItemImpl, where Objects still serves equals or hashCode, both imports have to stay.

The same swap is needed in every class that still calls the old helper, across the model, productdb, util and chops packages. A project-wide search for the remaining call sites is worth doing. Formatting is the same between the two helpers, so the text toString() produces should not change. A quick test that asserts one known toString() output would confirm that after the Guava version is raised.